The city management screen passes bare magic numbers where named constants exist: the orientation of the row divider and a colour for the deletion snackbar. A reader cannot tell what these values mean. Make both self-explanatory without changing how the screen looks or behaves.

In setupRecycler, the divider is built with the literal 1 as its orientation argument. The comment above it admits this by saying only that the 1 "is passed to DividerItemDecoration as shown." That value is the vertical orientation, which fits the vertical LinearLayoutManager on locationRecycler. Using DividerItemDecoration.VERTICAL gives the same number and says what it is, so the comment can shrink to its real purpose. In the swipe-to-delete handler, SnackbarHelper.styleSnackbar gets -1 as its last argument, right after Color.WHITE. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and now nobody will read it as a "no colour" sentinel. I still need to check styleSnackbar to confirm that parameter really is a colour and that -1 has no special meaning there.

Neither edit should change the divider orientation or the colours the snackbar shows. I am not adding new constants or changing styleSnackbar's signature, because the framework already gives names for both values. This fits the wider cleanup that replaces raw API levels with VERSION_CODES. There is no logic to unit test. A quick check that the dividers still look the same and that the restore snackbar is styled the same is enough.